When the player plays a remote file, it always streams it from its URL, even if the offline audio cache already holds a complete copy of that file. The download is wasted, offline playback of cached tracks fails, and mobile data gets used. Remote, non-live tracks that the shared offline cache marks as fully cached should play from the local file. Uncached tracks and live streams should keep streaming from their URL. The service's streaming state should say which case applies.

In AudioService, the branch that handles items which are not local assets passes item.uri straight to player.setDataSource. Nothing checks whether AudioCacheService already holds the file. The players put their cached downloads in a shared cache file, "audio_cache.dat", so I'll give that name a constant, SHARED_CACHE, and look the item up there. Live streams can never be cached as complete files, so I skip the lookup for item.type.isLiveStream(). Otherwise I fetch the AudioCacheMap. If the map exists and isCached(item.uri) is true, I play cache.getFilePath(item.uri). In every other case I fall back to the URI. I also set the `streaming` flag here, so that isStreaming() reports the real source and not an assumption.

A null cache has to count as streaming. That matters when the cache service has nothing loaded under that name. Computing `streaming` first and then picking the path from it keeps the null check in one place. Partially cached files still stream, because only isCached counts, and that check presumably means complete.

The test should build a two-track remote playlist and put a cache into AudioCacheService in which only the first URL is cached with a local path. It should capture the DataSource that ShadowMediaPlayer sees on each setDataSource call. Play should report not streaming, and next should report streaming. The recorded sources should be exactly the cache path and then the second URL, in that order. The test must also clear the shared cache at the end so later tests are not affected.